Nullability in `CancelFutureOnCancel` is marked with an unclear `@QJ0` annotation, on the `future` field, the constructor parameter and `toString()`. Tools and readers cannot tell these are non-null. They should carry the standard JetBrains non-null annotation so IDEs and static analysis understand the contract.

Right now `CancelFutureOnCancel` already imports `org.jetbrains.annotations.Nullable`. Its non-null spots, though, use `@QJ0`: the private `future` field, the constructor's `Future<?>` parameter, and the overridden `toString()`, which returns "CancelFutureOnCancel[" plus the future. The meaning of `@QJ0` is unclear. Nullability checkers and IDE inspections probably don't treat it as a non-null marker, so the contract goes unchecked. The fix is to use `org.jetbrains.annotations.NotNull`. It sits next to the existing `Nullable` import and matches how the sibling files in this package are being converted. I could add runtime null checks instead, but that would change behavior. This is an annotation-only cleanup.

Behavior stays the same. The constructor still just assigns the field, and `toString` is unchanged. The same swap is happening across the package, for example in `Hq1`, `AJ0`, `StoreType` and `DoubleRange`. Any remaining `@QJ0` uses elsewhere still need a look, as does whether the `QJ0` type can be dropped. A test is hardly needed beyond checking that the class compiles and `toString` output is unchanged.